The analytics job scheduling in AnalyticsManager passes bare integers for the job lifetime and network constraint, so a reader cannot tell what the job's lifetime is or which network it needs. The intent should be readable at a glance, and the scheduling behaviour must not change.

Right now AnalyticsManager builds the recurring "ur-analytics-job" with setLifetime(2) and setConstraints(new int[] { 2 }). The two 2s mean different things, and nothing at the call site says which. The job dispatcher library exposes named values for both. My understanding is that lifetime 2 is Lifetime.FOREVER, so the job survives reboots, and constraint 2 is Constraint.ON_ANY_NETWORK. Before swapping them in, I still need to confirm those constants really equal 2 in the library version we ship. If either differs, this is a behaviour change, not a cleanup. The same tidy-up is going on elsewhere: the logging tree now compares against Log.ERROR, and DateUtils uses the Calendar field names.

The rest of the builder stays as it is: setRecurring(true), setReplaceCurrent(true), the tag, and Trigger.executionWindow(30, 40). The only other edit is adding the Constraint and Lifetime imports. I'm not adding a comment that explains the raw numbers, because the named constants make the meaning clear without one. A test, or simply comparing the scheduled job before and after, should confirm the built Job still has lifetime FOREVER and an any-network constraint.